The seeker home screen's filter popups are hard to maintain. The experience and work-type popups are near copies of each other. The "clear this filter" behaviour (default text back in grey) is written out separately for category, salary, experience and work type. The category reset even routes its label text through a handler message and sets the colour directly. Adding or fixing a one-list filter means editing several places that can drift apart.

I want these popups to share one path. Every filter must keep exactly what it shows and stores today, including the stored value for each "all" row.

Right now showPopupWindow3 (experience) and showPopupWindow4 (work type) each go through the same steps. They build rows from a string table, inflate popup_category, set a CategoryListAdapter_none, hide flChild, dim the background and show the popup. Then they attach a click listener. On row 0 that listener writes a fixed default text in R.color.huise. On any other row it calls chosen with the table entry, stores something and calls reload. The only differences are the label, the default text, the table and how the field is stored. The grey-reset pattern also appears inline in anyPay and in the category popup. The category popup does it oddly: it sends hander message 0, which writes selectplace into text_category, and then sets the colour right there. The text and the colour therefore change at different moments.

I want one helper that takes the label, the default text, the table and a small callback that writes the picked row index. In pre-lambda Java an interface with a single set(int position) method is the lightest way to do that. One method that switches on a "kind" argument is the other option. I'd rather not use it, because each filter's storage rule then sits far from its caller. The callback also lets the two filters keep their existing storage rules. Experience stores position + "" for every row, so row 0 becomes "0". Work type stores an empty string for row 0. I must not even these out, because the request side probably reads them differently. Both callbacks will carry their current rule unchanged.

Next, a cleared(label, text) helper mirrors chosen. The category reset, anyPay and the new helper will all use it. For the category popup, that means I write skma.selectplace to the label directly and stop sending hander message 0 from that click. The comment there says message 0 writes selectplace, so the visible result should match, only now it happens synchronously. Other places that send message 0 still need a look, to confirm the handler case itself stays correct for them.

Some smaller cleanups fit here. inflateHome is only ever called with R.layout.popup_category, so the parameter goes away. The two rows overloads currently have the List version copying into an array and calling the array version. I'll flip that: the loop lives in the List version and the array version wraps the array with Arrays.asList. That avoids a copy, and it needs the java.util.Arrays import. showPopupWindow_type builds its industry rows by hand. An industryRows helper next to jobTypeRows and cityRows keeps that consistent. With @SuppressWarnings("deprecation") now on cleared, the click listeners and anyPay no longer call getColor themselves, so their suppressions can go.

The edge cases are row 0 on each popup, and each table's index 0 being the "all" entry. In that case the label must show the caller's default text, not table[0]. For a non-zero row the helper uses table[position], the same as now. The salary popup keeps its own two-level flow, since it uses a different adapter and shows flChild.

A test should open the experience and work-type popups and tap row 0. The label should be "经验" or "工作类型" in huise, experience should be "0" and workType "". Tapping a later row should show that table entry in title_bg and store its index as a string. The category "全部" row should leave text_category showing selectplace in grey with an empty jobTypeID. Every case should trigger a reload.